The channel-list screen that lists the user's alarm channels no longer matches the rest of the app. The task layer, models, adapters, HTTP response, API client, response parser and alarm helper now live in descriptively named packages, and the header-bar base activity renamed its task and header hooks. Until this screen follows, it does not build. It should build against the new structure and behave exactly as it does today: same loading, same handling of create, update and delete replies, same header title and same click navigation.

Today this activity takes its task types, the server response, the result parser, the request factory, the channel adapter and the alarm models from terse single-letter packages such as `a`, `b`, `d`, `g`, `i` and `j`. It uses `AlarmProvider` to query and refresh alarms, and overrides `onTaskStarted` and the `ApiTask`/`PushPayload`/`ServerResponse` form of `onTaskFinished`. Those names are being replaced across the project. The sibling activities are moving to `com.solvezo.task`, `model`, `http`, `adapter`, `function`, `lkRadio` and `AlarmScheduler`, so this file has to move with them or it stops compiling.

This is meant as a pure mapping, so I keep every behavior the same. `reloadAlarms` still walks the cursor from `moveToFirst` until `isAfterLast` and wraps each row in the channel model, now `Channel`. It still runs after the adapter is built and before `setAdapter`, because it pushes items into the adapter. An untagged response is still parsed into the list, each item is saved, and the list is reloaded. A tagged response is still checked for the action type, now `ChannelEntry`, and switched on its discriminator, which is now `index` instead of `type`. Each of cases 0, 1 and 2 still does nothing unless the parsed status is non-null and equals 1. That check now reads `statusValue` from `CommonResponse.parseStatus` rather than `code` from `ApiResult.parse`. Case 0 still reads "ChannelID" from the result JSON, now through `getResultJson`, and stores it on the item before saving.

The delete branch needs the most care. The id still comes from the local alarm row through `getAlarm().id`, not from the server's ChannelID. The call order stays the same: a refresh, the content-resolver delete, a second refresh, then the next-alert computation, then reload. The helpers map to `AlarmScheduler.countEnabledAlarms` and `AlarmScheduler.setNextAlert`. The next-alert step has to stay after the delete so the removed alarm is not chosen. I want to confirm in the scheduler that `countEnabledAlarms` does the same work `refreshAlarms` did, because calling it for its side effect only makes sense if it still updates state.

The base-class hooks change too. `onTaskStarted` becomes `onTaskStart`. `onTaskFinished` keeps its name but takes `Task`, `TaskResult` and `HttpResponse`. Header setup moves from `setupHeaderBar`/`setHeaderTitle` to `initHeaderViews`/`setBackTextResId`, the same pair pattern the edit screen now uses. The initial fetch goes through `TrafficRadioApi.getInstance().createChannelListTask(this)` and executes with an empty `ParamMap` array, and it still runs only when the local list is null or empty. I also drop `private` from `emptyView` and `listView`, probably because another class in the package reaches them. I should check that before assuming.

Other things have to change with this. The edit screen still receives the "channelId" extra, and it is still the local alarm id, so its lookup through `AlarmScheduler.getAlarm` has to keep treating it that way. The other activities that override the task hooks, such as the follow and detail screens, must move in the same pass, or the base class will not match them.

A test should cover what the mapping could break. An empty provider should trigger exactly one channel-list fetch. For each of cases 0, 1 and 2, a status other than 1 or an unparsable reply should leave local data untouched. Case 0 should store the returned ChannelID. A delete should remove the local row and leave the next alert pointing at a surviving alarm. A click should launch the edit screen with the local alarm id.